The simple RelayThread constructor, the one taking a service, an in socket, an out socket and a direction, leaves the socket provider null. Any code path that asks the provider for an out socket, or to close the in socket, fails when a relay is built this way. Callers such as our packet-rules test have to wrap their sockets in a hand-made provider to get a relay that works. The short constructor should give a fully working relay that sends every packet to the given out socket and closes the in socket when done.

Today the four-argument RelayThread constructor sets provider to null, and a comment warns that code which uses provider directly needs the other constructor. The fields inSocket, outSocket and direction are set, but the relay loop probably goes through the provider to choose an out socket and to close the in socket. That is why PacketRulesTest builds an anonymous SocketProvider. It returns null for the cache socket, always returns the given out socket, ignores the looper and closes the in socket. The test also needs Looper and InetSocketAddress imports only for that.

The better fix is to have the constructor build that same provider itself from in and out, which are effectively final, so the anonymous class can capture them. I could instead add null checks in the relay loop so it falls back to outSocket when provider is null. But that spreads special cases through the run logic, and every provider call site would need a look. A default provider keeps one path. The cache socket stays null, as it was in the test's version, so whatever handles a missing cache socket must keep accepting null. usingLooper does nothing.

With that done, the test's relay helper shrinks to a direct call to the four-argument constructor, and the unused imports go away. The test covers split packets being joined, back-to-back packets being separated, and the relay stopping on a bad length, so the relay has to exit and close the in socket. I'm giving it a 20-second timeout so a relay that never stops fails the test instead of hanging the build.